Network and background calls pick their thread pool through a class called `i93` with fields like `b` and `a_4`. Nobody reading a call site can tell which pool is meant. We want call sites to name the scheduler by what it is, with no change in threading behaviour.

In this presenter, the actor-detail request uses `subscribeOn(i93.b)`, then observes on `MainThreadScheduler.get()` and binds to the activity's destroy event. The name `i93` is unclear, and so are its fields. `b` is used almost everywhere, while `a_4` appears only for the QR bitmap tasks. Judging by that usage, `b` is probably the computation pool and `a_4` the I/O pool. I want a holder with descriptive accessors, `computation()` and `io()`, and each call site switched to the accessor that returns the same scheduler its field held.

Many of these are network calls that arguably belong on the I/O pool. I'm deliberately not moving them. That would change threading behaviour inside what should be a pure rename, and it deserves its own decision. Every file that imports `i93` has to switch over in the same pass, or the build breaks. The `MainThreadScheduler` calls stay as they are. A test should check that `computation()` and `io()` return the same instances that `b` and `a_4` returned.